Many classes (ad adapters, splash workers, stats and record classes) call a helper named only `d` in the `com.syvetor.vipgift` package to turn byte arrays into strings. They use it for log lines, error details and reflective field and method lookups. The single-letter name says nothing about what the helper does, so these call sites are hard to read and review. Give the helper a descriptive class name, update every caller across the project to use it, and keep the strings it produces exactly the same.

Today every caller uses the fully qualified `com.syvetor.vipgift.d.a(...)`, passing two byte arrays and getting a String back. In this adapter the results feed `loadFailStat` when `onError` fires or the native ad list is null or empty, the `DebugLog.info` message on a successful load, and, most sensitively, the names given to `getDeclaredField` and `getDeclaredMethod` in `fetchExtraInfo`. The problem is only the name: `d` tells a reader nothing. The method itself is fine.

I plan to rename the class to a name that says it produces strings, and to keep the method `a` and its two-byte-array signature as they are. That keeps the change mechanical: each call site swaps one token and nothing else. I could also rename `a`, or add imports so calls read shorter, but either would widen the edit across many files for little gain. Because every call is fully qualified, no import lines need to change. What must change is every reference: SplashAdWorker4, StatsFacade, AdInstallInfo, ClickRecord and the other callers. Any missed reference to the old name stops the build, which at least makes a miss loud. I still need to check whether anything refers to the helper by its class-name string, such as keep or shrink rules or a reflective lookup. That kind of reference would not fail at compile time.

The one behavioural risk is the reflective path in `fetchExtraInfo`. If the helper's output changed at all, the field or method lookup would throw. So the helper's body must move over untouched. To pin this down, a test should check that the renamed helper returns the same strings for the same inputs. The project should also compile with no remaining references to the old class name.